The code that reads the stored message templates from the "Template" record store is copied in full into both the templates screen and the new-person birthday form, with a comment saying it reads them "as PersonForm does". Copies like this drift apart. Both screens should get the templates from one shared place, keep their current behaviour, and list the same templates in the same order.

Right now the TemplatesScreen constructor opens the "Template" record store with create set to true. It enumerates the records with no filter and no comparator, sizes an array to numRecords, and loads each record's bytes into a new TemplateRecord. Then it closes the store. A RecordStoreException is swallowed, and the array is left empty or partly filled. BirthdayForm has the same block word for word and imports the three rms classes only for it. I want a single package-visible static method, read(), on TemplatesScreen that returns the array. The constructor and BirthdayForm will both call it. TemplatesScreen already owns the templates, so the method belongs there. BirthdayForm then loses its rms imports and keeps only a shorter comment. PersonForm probably reads the templates the same way too and could use the method, but that still needs a look.

The edge cases should stay the same. When the store can't be opened, read() returns an empty array. If an exception is thrown partway through enumerating, the array keeps its full length but has null entries. The callers call getName() on every entry and would fail on those nulls, exactly as they would today. A test should store a few templates and check two things: that the TemplatesScreen list and the BirthdayForm template list show the same names in the same order, and that an empty store gives empty lists. The test helper for walking the component tree also becomes shared, through TestHost.collect.